Image types are passed around as bare integers across the image code: the image query builder, the customer image gallery grouping, the single-type gallery's save switches, and the sync adapter's method selection. Readers have to remember that 1 means an inventory item, 4 a location, 6 a weight ticket, 9 vehicle damage, and so on. Comments like "Image type 1 is keyed by an inventory item id" exist only to decode them. I want every image-type check to read by name, with exactly the same values and behaviour as today, so that mistakes stand out.

In ImageDao the query for a customer's images is built from one SELECT block per image type, joined by UNION once a block already exists. Each block is guarded by integer comparisons. 0 pulls in everything. 1 and 5 pull item images, 2 and 5 pull room images, and 4, 6, 7, 8, 9 and 10 each pull their own kind. The meaning of each number lives only in the surrounding comments and in the caller's head. The same numbers appear in the gallery activities and in SyncPVODataAdapter, so one typo in any of them would silently drop or misroute a kind of image.

I want a single named set of image-type values in the datamodel package, next to PricingMode. The values are ALL, ITEM, ROOM, LOCATION, ITEM_ROOM, WEIGHT_TICKET, DESTINATION_ROOM, DESTINATION_ITEM, PVO_BULKY_DAMAGE and SURVEY. I'll make them static final int constants rather than an enum, because imageType is an int everywhere: in Image.getImageType(), in the activity fields, and probably in the stored rows. ImageGalleryActivity and SyncPVODataAdapter also switch on it, and case labels need compile-time constants. An enum would mean converting at every boundary, which is a much bigger change for what is meant to be a pure rename. Each constant must carry exactly the number it replaces, or whole branches will change meaning. ITEM_ROOM is a query-only combination that selects both the item and room blocks, and it has to stay 5. Nothing here uses 3, so I won't invent a name for it.

The conditions in ImageDao otherwise stay as they are. The branch order, the UNION separators (including the inconsistent leading tab or space on some of them), and the ?1 parameter all stay untouched, so the generated SQL is identical for every input. The other callers get the same treatment: the grouping chain in CustomerLandingImageGalleryActivity, the save switches for picked and captured images in ImageGalleryActivity, and the two method-selection switches in SyncPVODataAdapter. Other places that pass literal image types, such as BusinessRules save methods or wherever galleries are launched, probably need a look as well.

A test should pin each constant to its numeric value, since stored data and the server depend on those numbers. It should also build the ImageDao query for each type from ALL through SURVEY, and for an unused value like 3, and check that the SQL matches what the integer version produced. In particular, ITEM_ROOM should still yield the item and room blocks joined by one UNION, and an unknown type should still yield an empty builder.